The swipe-to-dismiss touch listener for the notification list is wordier than it needs to be. It has a multi-line class comment, inline comments that restate obvious steps, and doc comments on small helper types. PendingRemoval also stores a view it probably never reads. The file should be trimmed to a single short summary, with no behaviour change, so it is quicker to read.

NotificationListAdapter is a View.OnTouchListener. A row dragged sideways past touchSlop, while the vertical movement stays under half the horizontal, becomes a swipe. The listener then asks the list not to intercept and sends it a cancelled copy of the event. PendingRemoval records a position and a view and sorts highest position first. Several comments only repeat what the code already says: the vertical-drag note, the cancel note, the compareTo explanation, and the RemovalListener doc. I'll reduce the class comment to one line saying a row dragged past half the list's width slides out and collapses. I'll drop the other comments, since the conditions read clearly on their own.

The `view` field on PendingRemoval looks unused, but I still need to search the project to confirm nothing reads `.view`, probably CollapseAnimationListener. I'll keep the constructor's (int position, View view) signature so every caller compiles unchanged, and only stop storing the argument. Removing the parameter as well would be tidier, but it would spread the edit into the callers. The touch thresholds, the cancel dispatch and the highest-first ordering stay exactly as they are. A test should still pin down that a row swiped to about 0.9 of the list's width disappears from the adapter while the other rows stay, read through the adapter rather than the database.